Opening the light panel control screen without a device in its intent crashes it on resume instead of letting it close. The screen should simply finish when no device is given, and a test should guard that behaviour.

In LightPanelControlActivity.onResume the code calls refreshUi() and then device.isVirtualDevice() before it ever reaches the `device == null` check. So when the screen is started with an intent that carries no device, device is null and the call dereferences it. The null check that was meant to call finish() is effectively dead. refreshUi() probably reads the device as well, so only moving the virtual-device check would not be enough. The null guard, with finish() and an early return, has to come first in onResume, before refreshUi() and the demo-device short-circuit. The existing comment admitting the dereference order can then shrink to "Demo devices keep their fixed name."

In PanelSensorSosJobsTest I want a test that opens LightPanelControlActivity through the existing open(...) helper. The intent should be built from RuntimeEnvironment.getApplication() with no extras. The test then asserts screen.isFinishing(). That fixes the wanted behaviour: a screen with no device closes instead of throwing during resume.